The list adapters' bindItems bodies carry leftover noise. They copy the already-typed item into a local alias (data), cast parameters to the types they already have, and use throwaway names such as it or a for values passed on. This makes the binding code harder to read and review. The settings account rows, and similar adapters, should read directly off the parameters they receive. On-screen behaviour and the stored switch state must stay exactly as they are.

In the settings account adapter, bindItems copies item into a local val data and then reads everything through it. That covers the title, the CellType check that styles header rows and hides their switch, the initial switch state from getAsBool("Value"), the log line with the Type fieldName, and the put("Value", …) in the debounced click listener. The alias is a pure rename of the same reference, so it adds nothing. The same pattern, or redundant casts, shows up in the assistant and help adapters, and I'm cleaning those up together.

I'm dropping the alias and using item everywhere instead of renaming data to something else. The parameter is already typed as ViewData, which I can tell from the getAs and getAsBool calls resolving against it. The listener is an anonymous object created inside bindItems, so capturing item works exactly as capturing data did. Each bind still captures that call's item, so the click writes into the row it was bound for. The write into the item itself, which a rebind restores through getAsBool("Value"), depends on this being the same object, and it is.

There are no logic changes to worry about. The header styling, the one-second debounce against lastTime and the log text are all untouched. The main risk is missing an occurrence of data and ending up with an unresolved reference, and the compiler would catch that. A test should check two things. Header rows still get the header styling with the switch hidden. Toggling a switch updates the item's Value so that rebinding the row shows the toggled state.